Log lines written from several threads are sometimes garbled or never reach the file. Their timestamps can come out corrupted, and a line offered just as the background writer finishes can sit in the queue until some later write happens. Every line should be stamped correctly and written promptly.

Right now `write` formats the timestamp through the shared static `EVENT_FORMAT`, which is probably a `SimpleDateFormat`. That class is not thread-safe, so concurrent callers can corrupt each other's output. I'll synchronize on `EVENT_FORMAT` around the `format` call. That keeps the one shared instance. It's cheaper to reason about than a per-thread formatter and doesn't change the output format.

The second problem is in `output`. While `sIsWriting` is set, callers return early. The runnable drains `QUEUE` and then clears the flag. A line offered after the loop's last check of the queue but before `sIsWriting = false` is stranded: its caller saw the flag set and skipped scheduling. I'll recheck `QUEUE.isEmpty()` after clearing the flag and call `output()` again if anything is left. Two threads could still both get past the flag check and schedule drains. The queue hands each line to only one consumer, but how `EXECUTOR` is configured, and whether a second drain could interleave writes, still needs a look. I'll also update the comment.

A test should hammer `write` from many threads and check two things: every line reaches the output, and every timestamp parses.